The tab view's fade drawing passes raw numbers where Android defines named values. The gradient colours appear as -16777216 and 0, and the layer save flag appears as 31. A reader has to decode these by hand, and that is error-prone. The code should say what it means, and rendering must not change.

In TabView, the fade shader is a LinearGradient that runs horizontally over fadeWidth with CLAMP tiling. Its start colour is -16777216, which is opaque black (0xFF000000), and its end colour is 0, which is fully transparent. In dispatchDraw, canvas.saveLayer(null, null, 31) opens the offscreen layer so the erase only touches the children. The value 31 is the full set of save flags, which is what Canvas.ALL_SAVE_FLAG stands for. I will swap these for Color.BLACK, Color.TRANSPARENT and Canvas.ALL_SAVE_FLAG, which means importing android.graphics.Color. Other files in the same cleanup are replacing -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT, so this follows the same pattern.

Every replacement must be bit-identical. The black has to keep its full alpha, or the fade would start partly transparent. The flag has to stay at the value 31. There is no behaviour to test beyond that. A rendering check of the mirrored fade would be enough: everything left of startX is erased and the region across fadeWidth fades out. If such a check exists, it should pass unchanged.